The price formatters in CurrencyFormatter give wrong output when a BigDecimal value arrives in scientific notation. For example, a value whose string form is "1.5E+3" is not handled as a plain number before truncation and formatting. Prices should format the same whatever scale or internal notation the BigDecimal carries, because users see these strings on screen and in order masks.

Every BigDecimal overload in CurrencyFormatter turns its value into text with String.valueOf, which calls BigDecimal.toString. That method switches to exponent notation for some scale and precision combinations, so a value can come out as "1.5E+3". The code then works on that string. The comment in the first method admits that an exponent value has no plain fraction part to truncate and goes straight to the Double conversion. Another overload passes the string to the string overload of priceValueFormatterWithTwoDecimalDigitsForOrderMask, which splits on the dot. Given "1.5E+3", that split yields "1" and "5E+3", which is nonsense. The lastDealPrice method truncates to two digits before calling NumberFormat, and an exponent string breaks that as well.

The fix is to use toPlainString in all four places. It never gives an exponent and shows a dot only when the value has a fraction part, so the truncation and splitting logic downstream still works unchanged. I could add exponent handling to each parser, but the root cause is the conversion, so fixing it once at the entry is simpler. I'll update the first comment so it describes the new behaviour. Tests should cover values like new BigDecimal("1.5E+3") and a negative-scale value in each overload, and check that they produce the same output as the equivalent plain value. Null should still return "".